When the stub composable is recomposed with a different icon size or icon resource but the same isResponsive flag, it keeps using the spacing and image dimensions it computed earlier. The layout then shows stale sizes. Spacing and image size should follow the current inputs.

RenritecStub caches two derived values with remember, and both are keyed only on isResponsive. halfIconSize is iconSize halved in the compact layout, or iconSize unchanged otherwise, but it never recomputes when iconSize changes. imageSize comes from the painter's intrinsic pixel size, scaled to 0.75 and truncated with toInt in the compact layout. It also stays frozen when iconRes changes and a new painter arrives. The cause is missing remember keys. The block reads these values, but nothing invalidates the cache when they change.

I'll add iconSize as a key for halfIconSize and the icon painter as a key for imageSize, and I'll update the comments to match. I could drop remember, since the work is cheap, but keeping it with correct keys is the smaller change. Keying on the painter relies on painterResource returning an equal or stable instance for the same resource. That probably holds, but it's worth checking. A test should recompose with a new iconSize and a new iconRes while isResponsive stays fixed, and then check the new gap and the new image dimensions.